The practice sort-and-filter repository refers to the LoopBack remoting types by short, unclear names such as `f.k.a.a.f.a.c`, `f.k.a.a.f.c` and `f.k.a.a.f.d_2`, and it calls `contract.a(...)`. These names are hard to read and do not match the remoting library's public API, so callers and maintainers cannot tell what the callback or contract types are. The repository should use the library's real public types for the JSON-array callback, the REST contract and the contract item. Its GET route and parameter behaviour should stay exactly as they are.

Right now `getPraktekListWithSortAndFilter` reads fourteen keys from the filter with `optString`, so absent keys go out as empty strings. It passes them to `invokeStaticMethod` with an anonymous `f.k.a.a.f.a.c` callback that forwards `onError` to the caller's callback. `createContract` returns an `f.k.a.a.f.c` and registers an `f.k.a.a.f.d_2` for the GET path through `contract.a`. Judging by how they are used, these are probably the remoting adapter's JSON-array callback, `RestContract` and `RestContractItem`, and `a` is probably `addItem`.

I plan to replace each unclear reference with its public counterpart: `Adapter.JsonArrayCallback`, `RestContract`, `RestContractItem` and `addItem`. I will add imports rather than write fully qualified names, because every other repository in the package needs the same treatment and the code reads better that way. The parameter map, the method name string and the path suffix stay unchanged. The path suffix must still match the `invokeStaticMethod` name exactly. This matters because `getPraktekListWithSort` is a prefix of this name and has its own route in another repository.

The public signature of `getPraktekListWithSortAndFilter` changes its callback type. Any caller that passes the old type has to switch to `Adapter.JsonArrayCallback`, so call sites still need a look. The sibling list, sort, booking and availability repositories get the same conversion. A test should confirm three things: the contract maps GET on the base URL plus `/getPraktekListWithSortAndFilter` to `ClassName.getPraktekListWithSortAndFilter`, all fourteen keys are sent even when the filter is empty, and errors reach the caller's `onError`.